Some variable names in the bitmap disk cache class say the opposite of what the variables hold, which makes the storage and trimming logic hard to follow and easy to misread. The SD-card check reads like "exit", the free-space flag is called "no space" but is true when there is room, and the "counter" sums bytes rather than counting files. The names should match their meaning, and cache behaviour must stay exactly the same.

In the method that picks the storage directory, the result of the external storage state check is stored in a boolean named `exit`. It means "the card is mounted", not exiting anything. `trimCache` reuses the same name for the same check, this time with `equals` instead of `endsWith`. `fileCounter` does not count files. It adds up `files[i].length()` for every name containing ".cache" and is compared against 80 * 1024 * 1024, so it is a byte total. `isNoSpace` is the worst of the three. It becomes true when `getFreeSpaceMb()` is above 80, and `isSuccess` turns false when it is still false. The name says the opposite of what the flag holds.

I'm only renaming: `exit` becomes `mounted` in both places, `fileCounter` becomes `cacheBytes`, and `isNoSpace` becomes `hasSpace`. With `hasSpace`, "success only if there's space left after trimming" reads the way it should. I'm not touching the conditions, the thresholds, the removal factor, or the `endsWith`/`equals` difference. Folding any of those in would mix a behaviour change into a readability cleanup and make both harder to review. These are all locals, so no callers or other files need updating.

Tests should confirm nothing moved. `trimCache` on an empty or missing directory returns true. It returns false when free space is 80 MB or less after trimming, and true when free space is above 80 MB. Deletion is still triggered when ".cache" files exceed 80 MB or free space drops below 100 MB.